Four places (OverloadEyes, ActivityOverloadEyes, and twice in ActivityDetectingFaces) each decode the model-1 photo from its content URI with their own copy of the same RGB_565 loading code. The wanted result is a single shared loader. It must also close the stream when decoding throws, which today's copies do not do.

Each call site builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the stream through the content resolver with Uri.parse(settings.originalPhotoPath), decodes it, and only then calls close(). If openInputStream succeeds but decodeStream throws, close() never runs. The surrounding catch blocks swallow the exception, so the leaked stream goes unnoticed. The copies are identical, and model 3 already goes through MBitmap.loadMaxSizeAndRotateBitmap. So I'll add a matching static helper on MBitmap that takes the URI string and a Context and uses try-with-resources.

The helper throws IOException rather than catching it. The callers keep their existing catch blocks and fallback behaviour. Each caller drops its now-unused imports (Uri and InputStream in OverloadEyes, BitmapFactory, Uri and InputStream in ActivityOverloadEyes, BitmapFactory and InputStream in ActivityDetectingFaces), and MBitmap gains the InputStream import. The activities pass getBaseContext(), as they already do for model 3. A test should check that the returned bitmap is RGB_565 at full size, and that a bad URI raises rather than returning null silently.